When deleting an experiment group fails to remove its linked beamlines, the failure is only logged and the group row is deleted anyway, leaving inconsistent data. Removal should instead stop, keep the group, and report the failure to the caller as a RemoveException.

Today `ejbRemove` calls `removeAllBeamlines()` inside a catch of plain `Exception`. It logs the error and then carries on to the DAO delete, so a group can disappear while its beamline links are only partly removed. The caller never learns about it. The existing comment even describes this as intended, so that comment has to change as well. The later part of the method already treats a failed delete as a `RemoveException` that leaves `pk` and the data untouched. Beamline removal should follow the same rule.

I narrow the catch to `RemoveException`, keep the log line, and rethrow, which aborts before the group delete. Narrowing means exceptions such as `EJBException`, and probably `RemoteException`, now pass through unlogged rather than being swallowed. Since `ejbRemove` declares all of these, that seems right. I still need to check that `removeAllBeamlines` declares `RemoveException`, or the narrowed catch will not compile. A test should make beamline removal throw and then assert three things: `ejbRemove` throws `RemoveException`, the DAO delete is never called, and `pk` stays set.